Activities and fragments built on the generic progress base classes still cast `viewModel` back to their own view model type before every call, even though the type parameter already fixes it. These redundant casts add noise and hide mistakes. Callers should use the typed `viewModel` directly.

In ProductsListActivity, `onClickRetry` wraps its body in `with(viewModel as ProductsListViewModel)`, and `onClickAddAllToBag` reads `(viewModel as ProductsListViewModel).productsLiveData`. The class already extends `ProgressActivity<ProductsListViewModel>`, so `viewModel` is probably typed by that generic parameter. If so, the cast is a no-op that the compiler would flag as redundant. Dropping the cast leaves `loadProducts` and `productsLiveData` resolving the same way, and behaviour should not change. The retry still splits the "products-id" query parameter on commas, and add-all still does nothing when no products have arrived.

The same pattern repeats across many screens, so I am cleaning all of them at once rather than leaving the file half-migrated. That covers FindInStoreActivity, VaultFragment, PurchasesFragment, HomeFeedFragment, OrderDetailsActivity, ProductReviewsActivity, MeetYourMatchSuggestedProductActivity, and related cast-only leftovers like the `as? String` and `as ArrayList` in LiveData reads. Those need a check that the LiveData element types already match. No new tests are needed. Compilation without the casts is the real check that the base type is generic.